The model interface for the platform balance "my card" screen is named `PlatformBalanceQueryModel`. That name breaks the `*Contract` convention its sibling contracts follow, such as `LotteryDescribeContract` and `BlindBoxTaskListsContract`. Rename it so it lines up with its presenter and model and is easy to find. Behaviour must not change.

The interface declares three loads that take `HashMap<String, Any>` params and deliver through observers. It is implemented by `PlatformBalanceMyCardModel` and consumed by `PlatformBalanceMyCardPresenter` through `BasePresenter<..., MyCardView>`. `MixedPresenterFactory` casts its first provider to it in the default branch, which covers any type other than 0 or 1. The name `PlatformBalanceQueryModel` says nothing about the my-card screen. It also doesn't match the other contract types in `app.mvp.contract`. I'll rename the interface itself, not add a typealias. An alias would keep two names alive, and there are only a few users.

Every reference has to move together: the import, the constructor parameter and the generic argument in the presenter, the import and supertype in the model, and the import and cast in the factory. A stale cast would fail at compile time, since the old type would no longer exist. A grep for the old name should therefore come back empty. The Dagger modules that bind the model probably need a look as well. No behaviour changes, so a build, plus a check that the factory's default branch still builds the presenter, is enough.